In the backup screen, if refreshing the list of Drive backups fails, tapping Restore should not go ahead with the restore warning. Instead it should show the status "No backups available to restore". Today the Restore path assumes at least one backup is listed. A reauthorization prompt during the query is also treated like a successful query, and the download stream for a restored file is not reliably closed.

Right now the comment on requestRestore says it is reached only when mDriveFiles is non-empty, and it goes straight to the warning dialog. The restore step later calls mDriveFiles.get(0). But the list can be empty while a refresh query runs or after one has failed. In that state, confirming probably indexes into an empty list. Rather than rely on the button's visibility matching the list state, I check at the entry point: if mDriveFiles is null or empty, I show the status "No backups available to restore" and return. I also update the comment to describe the real cases.

In the query, the UserRecoverableAuthIOException branch starts the reauthorize activity but falls through to the normal return. It should return false like the IOException branch, so a pending reauth counts as a failed query. In the restore download, the FileOutputStream to the "_restored" file is never explicitly closed. I wrap the get and the executeMediaAndDownloadTo call in a try/finally that closes the stream before the file is used.

The test should run a third backup through the upload and the delete of the older backup, then stop the server so the list refresh fails. Clicking Restore should then leave exactly that status text.